The layout helper calls across the UI code use one-letter names such as Layouts.y(), Layouts.v(), Layouts.q() and Components.s(). Nobody can tell from a call site which layout or wrapper it produces. The helpers should be called by descriptive names so screens like the filter panel can be read and maintained.

In this file the root panel is built with a RegionLayout, and productsPanel, the per-row westContainer and the separator panel after each row all use Layouts.y(). That name says nothing about the layout. The other screens use the same helpers, and there y() sits on containers that hold rows or stacked items, such as the results container and the QR image container. So it is probably the vertical box layout, and the calls here become Layouts.vertical(). The sibling helpers get descriptive names too: encloseVertical, encloseCenter, encloseRight, encloseIn. I am renaming these calls rather than adding wrappers, so the short names don't survive as aliases.

Behaviour must not change. The style names "FilterProductsContainer" and "FilterProductsSeparate" stay the same, and so does the separator added after every row, the last one included. The Layouts class itself needs its methods renamed, and every remaining caller must be updated in the same change or the build breaks. A compile across the project is the main check. A quick look should confirm the filter list still stacks vertically.